The dialog that offers to resume an unfinished watch sync reaches the pending sync state in SyncDataHandleActivity through a different entry point than the transmitting screen does. Callers should share one setter, so dismissing or resuming always leaves the state consistent.

Today SyncDialogCallback works in two steps. onCloseClick clears the in-memory pending state through SyncDataHandleActivity.launcher.setPendingBackupState(null) and also writes null to AppConfig.ConfigKey.syncBackupState. onRightClick stores the callback's state the same way and then starts SyncDataHandleActivity. TransmittingWatchDataFragment clears the same state through a different call, SyncDataHandleActivity.setPendingBackup(null). Two names for one piece of state make it easy for them to drift apart.

I could keep both as aliases, but that leaves the split in place, so I am moving every caller onto one setter instead. Here that means calling Launcher.setSyncState in both callbacks. I am leaving the ordering alone. Close still clears both the in-memory and the persisted copy. Resume still stores the state before startActivity, because the activity probably reads it on creation. The fragment's calls need the same rename, and the setter on the activity side needs a look too.

A test should check two things. After close, both the in-memory and the persisted state are null. After resume, the started activity sees the state that was passed in.